In DefaultComboBoxModelStringStore, several local names say the wrong thing. In encodeChars, a variable called `ch` holds the array length. In decodeString, `ch` is the loop index, `i` is the length, and `i2` is the XOR value. The string lookup also carries a pointless cast. I want names that match what each value is, with behaviour left as it is, so the helpers can be reviewed safely.

The lookup loop compares `strValue` against each model element, but first casts `getElementAt(i)` to String. `String.equals` takes an Object, so the cast adds nothing for String elements. The one difference is a non-String element: with the cast it throws ClassCastException, and without it the comparison simply returns false. I accept that as harmless. In encodeChars, `ch` is only the length, so I rename it `length`. decodeString is the confusing one. Its loop keeps the position in `ch` and the bound in `i`, which reverses the usual reading. I rename the position to `i`, the bound to `length`, and the per-position value chosen by `i % 5` to `mask`.

I keep the loop's shape and the switch constants exactly as they are. Restructuring them would risk changing output, and the goal here is readability only. The FlashFileHeader cleanup in the same pass follows the same approach. A test should check that decodeString returns the same strings as before for arrays of length 0, 1, and more than five, so every switch branch runs. It should also check that encodeChars behaves the same for single-character input.